The activity for picking a party branch creates its level fragments with bare integers: 0 for the top level and 1 for lower levels. Readers can't tell what these values mean, and they could drift from what the fragment expects. The calls should say plainly which level they request.

In onCreate, the activity builds the top-level SelectPartyBranchOrgFragment with newInstance(0). It adds that one without addToBackStack, so an empty back stack means the top level is showing. add(PartyBranchBean) builds each deeper level with newInstance(1, bean) and stacks it through switchFragment. The 0 and 1 are magic numbers. The fragment probably branches on them, but nothing at the call site says that. The comment on add also calls every pushed fragment "level-1", which is misleading because the stack can go many levels deep.

The fragment already exposes named constants, TAG_DEFAULT and TAG_LOW_LEVEL, so I'll pass those and leave the fragment alone. I still need to confirm they map to the 0 and 1 the fragment actually checks. I'll also reword the Javadoc on add to say "lower-level" rather than "level-1". Behaviour should stay the same. A quick check should confirm that the first screen still shows the top-level list and that selecting a branch still pushes a lower-level fragment holding that bean.